When a meeting is shared, the link is always built by putting Api.BaseUrl in front of the "Url" the server returns. If the server sends a full absolute address, the shared link comes out broken, with the base URL glued onto an existing scheme. This happens for both the regular share sheet and the LinkedIn post. Absolute URLs should be shared as they are, and relative ones should still get the base URL.

Today the share response handler reads "Url" from the data object into the url field, and a comment there says it is relative. When sharing, the code builds the UMWeb with Api.BaseUrl+url, and it builds the LinkedIn "submitted-url" from Api.BaseUrl + url as well. So any Url value that already carries a scheme ends up with the base URL doubled in front of it. The fix belongs at both places where the link is used. I'll apply a single rule there: if url starts with "http", use it as is; otherwise prefix Api.BaseUrl. The "http" prefix check covers both http and https. I prefer this to normalizing url once when the response is parsed, because the other activity has its own copy of the LinkedIn JSON and a comment saying the link is built from the field. Keeping the same inline check in both activities keeps their behavior matching.

I'll also update the parsing comment so it no longer claims the Url is always relative. The logged image URL and "submitted-image-url" still always prefix Api.BaseUrl onto newsDeatil.img, and I'm leaving them alone. Edge cases: a value like "httpfoo/..." would wrongly count as absolute, and an empty Url still yields just the base URL. A test should check that a relative path gets the base URL in front, and that full http and https addresses pass through unchanged into both UMWeb and the LinkedIn payload.